The REST response and service param models import Gson's SerializedName under the alias JsonFieldName. The alias hides which library does the JSON field mapping and departs from the usual Gson form. Use the plain SerializedName annotation everywhere, with serialized keys and behaviour unchanged.

SpeakerDescriptionResponse currently maps each constructor property through JsonFieldName, which is only an import alias for com.google.gson.annotations.SerializedName. Gson itself sees the same annotation either way, so the wire format depends only on the string keys. The alias is purely cosmetic, and it makes the models harder to search and less obvious to readers who expect SerializedName. The cleanest fix is to drop the alias and use SerializedName directly. Keeping the alias and just documenting it would leave the inconsistency in place.

The JSON keys must stay exactly as they are. That includes "avatarHttpPath" and "sessionID", which deliberately differ from other models. The same edit applies to TimeSlot, SlugInfoResponse, ContactDescriptionResponse, Event, SpeakersResponse and the param models. In CallParamsModel I keep the @field: use-site target and only change the name. Any remaining files using the alias probably need the same treatment, so I'll search the project for it. A round-trip deserialization test of the speaker response with these keys would confirm nothing shifted.